The ScrollingLandscape class works, but its local variable names make it hard to follow. Names like wBandOffset, temp2, wOffset2, byte_index_X, sky_count, time_index, z and cService say little about what they hold, and some of them point the wrong way. The band-building and drawing code is where future fixes will land, and today a reader has to trace every value by hand to see what it means. The names should say what each value is, and the rendering and tile-map output must stay exactly as they are now.

ScrollingLandscape computes a ground offset in paint and tiles landImage three times at 90-pixel steps. It also drifts wind direction and speed by random steps and builds tileMap by sampling map tiles along a ring around the ball. The locals hold clear quantities, but their names hide them. In paint, wBandOffset is simply the y at which drawBand draws the band, so bandY fits. In the else branch, temp2 and wOffset2 have a "2" suffix for no reason. The wind code calls a random plus-or-minus-one value direction, and that clashes with the real windDirection field right beside it. Calling it sign removes the clash.

The tile-sampling loop is the worst part. byte_index_X and byte_index_Y are the clamped map coordinates, so they become mapX and mapY. byte_index is the tile type returned by tileTypeAt, so it becomes surface. In the run logic, sky_count counts consecutive entries since the last closing tile, and its comments already talk about "runs". I'll call it landRun. time_index is where that run begins once wrapped back around the ring, so runStart. z is the slot four units before the closing tile that gets the 24_right image (5), so runEnd. Further down, cService is the horizontal offset of the second background row, so rowOffset. I'll reword the comments that mention sky_count to match.

I'm only renaming. I'm not restructuring, even though the code invites it. The two wrap-around blocks that compute runStart are near duplicates, and the random-sign pattern appears twice and could be a helper. Pulling either out would change control flow in code that has no tests. For now I want a change that is obviously behaviour-neutral, so names only. The one expression I touch is the cast in the tileMap store. I'll drop the inner (short) cast around the tile type. The result is identical: the left shift by 8 followed by the outer cast keeps only the low 16 bits, and those depend only on the low 8 bits of the value. The inner cast never altered those bits.

Scoping needs care. Reusing temp and wOffset in paint's else branch is only legal if the if branch declares its own temp and wOffset inside its block and not at method level. The compiler will tell me, but I should check it before assuming. The new bandY in paint is a separate local from the bandY already declared in the band-drawing method further down, so they don't collide. I still need to look at whether the class has a field called bandY that paint relies on elsewhere, because a local with that name would shadow it. The wrap arithmetic stays untouched. That covers adding max - landRun when start < landRun, taking runStart % max in the loop, and adding max - 4 when runEnd < 4.

Nothing outside this class refers to these locals, so no callers need changes. The same cleanup is running through related classes at the same time: SwingMeter's speed becomes distance, Trig's y parameter becomes angle, and Sprite's getFrameWord becomes getFramePart. Those are independent and need nothing from here.

A test should pin the output, not the names. For a fixed map and ball position, the tileMap array produced by the band-building routine should match what it gives today. That case should include a short run under 8 that wraps past index 0, a long run where start is below 4 so runEnd wraps, and a tile type whose upper bits would be lost to the shift, to confirm the dropped cast changes nothing. For paint, the three drawImage x positions and the y passed to drawBand for a given scrollOffset and horizon should stay the same, including negative scrollOffset values.